On the discover tab, a followed user's stats line shows the follower and post counts run together, and the final character is cut off. It should read like "粉丝 12 动态 3", with a space between the parts, so users can read both counts.

FeedModelMapper.joinStrings joins the list with an empty separator and then takes substring(0, length - 1). The trim is meant to drop a trailing separator, but since nothing is appended, it cuts the last real character. So "粉丝 12" and "动态 3" come out as "粉丝 12动态 ", glued together with the "3" lost. I'll have each element emit itself followed by a space. The existing substring then strips exactly that final space, giving "粉丝 12 动态 3". Using joinToString's separator argument would also work, but then the substring would have to go. Keeping the append-then-trim shape changes the least. An empty list still gives an empty string, so substring gets a negative end. The surrounding try already covers that, though I should check what it returns.

The discover test in DiscoverPagesTest only checked "粉丝 12". That passed as a prefix even with the bug, so it hid the problem. It should assert the full "粉丝 12 动态 3" text, which pins down both the space between the items and the kept last character.